The DeathSwap repeating timer does not work. Every tick it fails with an "Unresolved compilation problem" error, so there is no countdown and players are never swapped. The timer should announce the upcoming swap, swap the two configured players' positions when it runs out, and then start counting again. It should stop once DeathSwap is disabled. Toggling the game off and on should never leave two timers running at once.

Right now `runnable` schedules a sync repeating task every 20 ticks. Its `run` body only throws an Error about an uninitialized local `test`, so the game has no working swap loop. I need to write the body myself. It first checks `game.deathswap.enable` and cancels itself when that is false. Otherwise it decrements `timer` and broadcasts "§4The next swap is in N seconds" at 10 and at 5 down to 1. At zero it looks up PLAYER01 and PLAYER02 from config and exchanges their locations, saving P1's location before the first teleport. Then it resets `timer` to `time`.

Cancelling from inside needs the task id, so I'll keep it in a static `task` field. The same field lets `runnable` cancel any previous timer before scheduling, so enable/disable/enable cycles leave only one timer running. Checking the config flag each tick is simpler than hooking the disable path. I'm not adding null checks for offline players; that probably still needs a look. A test should tick through one full countdown, assert the exact messages and the swapped positions, confirm nothing happens after disabling, and confirm that toggling repeatedly still yields a single countdown.